The colour setter on our canvas drawing helper is called setColor2. The "2" suggests there is a first version somewhere, but there isn't, so every chart, widget and board view that sets a colour calls an oddly named method. People reading or writing drawing code have to stop and wonder what the suffix means. I'd like it named plainly: setColor(int), same behaviour. Every caller across the charts, subchart button, price board and chart screen should use it, and the comments that mention it should too. Nothing on screen should change.

Today CanvasDrawer.setColor2(int) does two things. It stores the value in the drawer's color field and passes it to paint.setColor. The stored field matters beyond shapes: drawTextWithPaint copies that colour onto the TextStyle's paint before drawing text. That is why the chart code sets a colour right before drawTextAt and drawTextAligned as well as before lines and rects. The method does nothing unusual, so the "2" tells a reader nothing, and its Javadoc and the LegendItem comment both repeat the odd name.

What I want is a pure rename to setColor, with the body kept exactly as it is: the field assignment and then paint.setColor. Before I rename, I need to make sure CanvasDrawer has no other setColor(int) already, and nothing that would clash or overload confusingly. I also need to check that no subclass of CanvasDrawer declares its own setColor with a different meaning. The inner paint.setColor call is on the Android Paint, not on the drawer, so it is unaffected and does not recurse.

I considered keeping setColor2 as a deprecated shim that forwards to setColor, so callers could move over gradually. The code suggests that isn't worth it. Every caller is inside the app: ChartView and its subclasses (Adx, Bollinger, Cfm, OnBalanceVolume, Parabolic, Point, PriceDistribution, Series, Stochastic), plus PriceBoardView, ChartScreen and SubChartButton. Leaving two names would keep the very confusion I'm trying to remove, so I'll rename outright and let the compiler find every call site. I should still search for "setColor2" as text, in case anything uses it through reflection or in string form, and update the leftover comments: the CanvasDrawer Javadoc on drawTextWithPaint and the LegendItem class comment.

In ChartView itself the calls cover the time-axis labels and dashed lines, the value grid, drawGrid, the marker crosshair and its label box, the OHLC info overlay, the red and green segment passes, and the legend loop that uses item.color. Each call keeps its literal value. Many of these are ARGB constants with the high bit set, such as 0x90525252 or 0xffa0a0a0, which are negative ints in Java. They already compile against an int parameter and keep doing so, because the parameter type doesn't change. Ordering also stays the same: each colour is set right before the draw it is meant for. That matters because drawTextWithPaint reads whatever colour was set last.

The edge case to watch is partial migration. A call site the compiler can't see, or a subclass in another module, would break the build rather than fail quietly. That is the behaviour I want, but it means the other modules that draw through CanvasDrawer probably need a build and search too. Call sites use different local names for the drawer (canvas, c, d, g, graphics, drawer), so a plain search for the method name is more reliable than one tied to a variable name.

For tests, the main guarantee is that rendering is identical. A unit test on CanvasDrawer should check that setColor updates the paint's colour, and that a following drawTextWithPaint applies that same colour to the text style's paint. If we have screenshot or pixel comparisons for a chart with grid, marker and legend, they should match before and after. A clean compile with no remaining references to the old name covers the rest.